On the medal details screen, the share/"炫耀一下" button appears even when someone is looking at another user's medals, where it should stay hidden. Also, when a medal page is shown from the banner data, the line giving light-up time and the percentage of people who own the medal is not filled in, so it is blank or stale. Both should be correct from the first page onward.

Today bindMedalActionButton only sets the shareTv text from data.status ("炫耀一下" when the status is 1, otherwise something else). It never looks at whose page this is, so the button stays visible on other users' pages. It is also called after showProgress(0) and setupBanner, even though the comment above says the work should run before setupBanner so page 0 is bound when onPageSelected does not fire. I'll move the call ahead of showProgress(0) to match that comment, and have it set visibility with toggleInvisible(tv, !isOwnPage()). Invisible rather than gone probably keeps the layout from shifting. Hiding in the binder fits better than hiding in the page callback, because the binder already owns this view and runs once for the data.

In the page-binding code, the medalItem branch fills lightenStatusTv but the itemData branch does not, so for itemData that TextView keeps whatever it held before. I'll fill it in the itemData branch too, with the same format: "{lightenTime}点亮 | " only when lightenTime is not empty, then "{ownershipRatio}%的人拥有该勋章". Tests should check that the button is invisible on other users' pages and visible on your own, that page 0 shows the right text without a page change, and that itemData pages with and without a lightenTime show the right status line.